The login screen in AuthClientActivity is hard to read in places. Several calls pass bare numbers where the platform defines a named meaning. The IME option on the account and password fields is a raw hex value with a comment explaining it. Every Toast duration is a literal 1 or 0. There is also a leftover local that reads a static "ok" flag from Saveaccountandpassword and is never used, and that flag is being dropped. The login screen should say what it means in its own words, with the same behaviour: no extract UI on those fields and the same toast lengths.

Right now AuthClientActivity builds its EditText fields in code. For both inputaccount and inputpassword it calls setImeOptions(0x10000000) and leaves a trailing comment saying this is IME_FLAG_NO_EXTRACT_UI. Login error handling is a switch on the result code: -99, -98, -97, -11, -10, -4, -2, -1 and 1. Each case shows a Toast with the duration written as 1. The default case passes the server Message with duration 0. The empty-input checks for "請輸入帳號" and "請輸入密碼" use 1 as well. Near where the password field gets its background and text size, there is a local boolean ok = Saveaccountandpassword.ok, and nothing reads it.

None of this is a behaviour bug. It is a readability problem, and it turns into a build problem because the static ok field in Saveaccountandpassword is going away, along with the write to it in saveaccountpassword. Once that field is gone, the dead local in AuthClientActivity will not compile, so it has to be removed along with the field. That is the one change here that is required and not just cosmetic.

For the IME option, the platform constant EditorInfo.IME_FLAG_NO_EXTRACT_UI is exactly the value 0x10000000 that the comment describes, so I will import android.view.inputmethod.EditorInfo and use the name. The comment then has nothing left to say and goes too. I could keep the literal and improve the comment, but the named constant cannot drift away from its explanation. The Changepassword screen uses the same flag in decimal form, 268435456, on its four fields. It gets the same treatment so all screens agree.

For the toasts, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Each 1 becomes LENGTH_LONG and the single 0 in the default branch becomes LENGTH_SHORT. I want to keep that split as it is. The default branch showing the server's own message briefly while the fixed messages stay long may be accidental. Still, this cleanup should not change what users see, so I keep every duration exactly mapped and do not make them uniform.

Edge cases are limited to making sure nothing else in this file depends on Saveaccountandpassword.ok. The only reference here is that dead local. Other classes that might read the flag probably still need a quick search before the field is deleted. The successful-login path still calls saveaccountpassword and then hands back uid and token as before. Related cleanups in the same area rename the misleading thisuid parameter of SetFinish to thispassword in the registration and change-password screens. That fits the same goal of making names say what they carry.

Testing is mostly a compile check plus a behaviour check. The project must build with the static flag removed. Both login fields should still open the keyboard without the fullscreen extract editor, especially in landscape. A failed login with, for example, code -4 should still show its message for the long duration. An unrecognised code should still show the server message for the short duration. The empty-field prompts should still appear as before.